The thread screen's recompose-scope callback is an inline Kotlin lambda that returns kotlin.Unit. That makes this class the only reason the file depends on the Kotlin stdlib. Restart behaviour should be identical, but it should go through the project's shared reusable restart-block type, with no Kotlin runtime types referenced here.

At present, when composer.endRestartGroup() returns a non-null RecomposeScope, render assigns scope.block an inline lambda. That lambda casts its first argument to Composer, calls render again with messenger, picks, server, threadKey and changed | 1, and returns Unit.INSTANCE. The Unit return is the only reason for the kotlin.Unit import.

I want to swap the lambda for a ContentLambda7 instance. It gets the same four captured values, the raw changed flags, and a discriminator byte 8, which probably selects the thread-render case inside that shared class. That fits the pattern the code already uses, instead of adding yet another one-off anonymous class. Once the lambda is gone, the import can go too.

The important edge is that ContentLambda7 must OR in the 1 bit and route case 8 back to ThreadRenderers.render with the same argument order. That still needs a look, because a wrong case number would silently recompose the wrong screen. A test should force a recompose of the thread screen and check that render is re-entered with the same arguments and with bit 1 set.